Selecting ODBC as the driver for a client database connection does not work today. The static driver catalogue has no ODBC entry, so looking it up returns null, and any code that builds a connection from that lookup probably fails with an unrelated null error. ODBC should be a real catalogue entry like the other drivers, so that a database source on an ODBC connection fails with the connection's own SQL error.

Today `getDrivers()` lazily fills a static `EnumMap` keyed by the service-layer `Driver` enum. It holds PostgreSQL, SQL Server, Firebird and the others, each with a display name, default port, URL prefix, enum key and JDBC class name. ODBC is left out on purpose, and the Javadoc says `get(ODBC)` returns null. Callers that resolve a connection's driver through this map probably assume a non-null entry. An ODBC connection then trips over a null before it ever tries to connect. The fix I want is to add an ODBC entry rather than add null checks at every call site. That keeps the map total over the enum and means the Javadoc caveat can go.

For the entry I use the name "ODBC", URL prefix "odbc:", and class "sun.jdbc.odbc.JdbcOdbcDriver". ODBC has no default port, so I store an empty string, not null. Code that concatenates or compares the port then keeps working. That bridge class may not exist at runtime, so loading it or connecting may still fail. That failure should come through as a `SQLException` from the connection path, which is the error the user should see; the loading code still needs a look to confirm this. A test should set an `IntegracaoConexao`'s client connection to `Driver.ODBC`, run `IntegracaoPorSql.GetColeta()`, and assert that it throws `SQLException`.